The private helper in FoundryRecipe that computes the recipe total is named `clcTotla`, a garbled spelling that is hard to read and hard to search for. The comment describing it repeats the typo. It should get a clear, correctly spelled name without any change in behaviour.

In FoundryRecipe, once the source and materials have been validated, the code rejects a negative time and then calls `clcTotla()`. That private method sets `total` to 0 when `materials` is null and otherwise computes it from the materials. The comment above the null-materials check also names `clcTotla()`. It explains that range checks and the total calculation are skipped when materials are null but fire, explosion, yeld or experience is positive. The name reads like a transposed spelling of "calcTotal", so I'll rename the method to `calcTotal` and fix the comment so the two still match.

The method is private, so the call site inside the validation flow is probably the only caller. I'll still search the project to be sure. This is purely a rename with no change in logic, so existing tests should pass unchanged. If any test reaches the method by name through reflection, it needs updating. I'm leaving the `yeld` spelling as it is, since it may be part of a data format.